Logging in ConnectRunnable, and in other classes across the app, goes through an opaque helper, b_2.b, whose meaning can't be read from its name. We want these calls to use a clearly named, readable logging API, so that log statements and their levels are obvious to anyone maintaining the code.

ConnectRunnable imports com.b.a.b_2 and calls b_2.b("Begin p2p transport, userId = %d", userId) just after the optional easter-egg toast. That name says nothing about the call's purpose or log level. Other call sites use b_2.c and b_2.e as well, and in the matching classes those are becoming Logger.i and Logger.e. So b.b probably maps to the debug level. I'll switch the import to com.orhanobut.logger.Logger and make this call Logger.d. The format string and its %d argument stay exactly as they are, so the message and placeholder handling don't change. The toast and the Umeng "e_p2p_connect" report around it are left untouched.

I'm doing this as a straight one-to-one mapping per call site rather than adding a project-local wrapper. The other classes are already being moved to Logger directly, and a wrapper would just recreate the indirection. Nothing here needs a test beyond compiling. It's still worth checking that no other references to b_2 remain in this file.